Every Robolectric test class (screens, settings, start/home, results, data layer, scan pieces) carries its own private copy of the same polling helper that idles the main looper until a condition yields a value. The copies have already drifted: the scan-pieces one gives up after half as many tries. I want one shared definition all test classes use, so waiting behaves the same everywhere and can be fixed in one place.

In this screens test class, `await` is a private member that repeats up to 1000 times: it idles the main looper for 10 ms via `ShadowLooper.idleMainLooper`, returns the block's result if non-null, otherwise sleeps 10 ms, and finally throws "timed out". The same body sits in the other test classes, except the scan-pieces test, which repeats only 500 times. The duplication itself is the problem; nothing in this file's logic is wrong.

I'll move the helper to a single top-level generic function in the `fun.game4play.health.android` package, with the 1000-iteration bound and a doc comment saying it polls for at most about 20 s, then import it here and in each other test class, deleting the private copies. Top-level works better than a base test class because the classes already differ in fields and setup, and a plain import touches nothing else. Once the helper leaves, `TimeUnit` and `ShadowLooper` imports become unused in this file and should go. Call sites stay unchanged since the name and signature match. The scan-pieces tests now wait up to twice as long before failing, which only matters for timing-out cases; the existing tests passing unchanged is the check.